When the Twitter composer returns RESULT_OK with no result intent at all, TwitterActivity crashes when it tries to read the JSON extra. It should not crash. This case should be treated like broken or missing JSON and reported as CANCELED, so the game never counts a tweet that nothing confirmed.

In onActivityResult, isTweetPosted starts false. When resultCode is RESULT_OK, the code calls returnIntent.getStringExtra("content_view_result:data") and parses the string with JSONObject. Malformed JSON or a missing key is already handled: isTweetPosted stays false and the caller gets CANCELED. The null intent is not handled. An activity can finish with RESULT_OK and never set result data. The null-pointer error then comes from outside the try, so the activity dies instead of reporting a result.

The smallest fix is to add returnIntent != null to the existing RESULT_OK condition. That sends the null case down the same path as bad JSON, and the rest of the method stays as it is. Catching the exception would hide the cause, so I prefer the guard. I'll also update the comment to list this case. In the test, the loop over OK results that are not a tweet gains a null case: it delivers a null intent and asserts RESULT_CANCELED, next to "not json" and isTweetPosted false.